Call sites that copy popup data classes with a field mask reach the same helper under several names. PopupBattery alone is copied via `copyWithDefaults$default`, `copy$default` and `copy`. Each class should expose one consistently named masked copy that every caller uses, so the code is easier to follow and change.

Right now `c0` here converts the incoming value to a float, rounds it with `DialogUtils.roundToInt`, and builds the new battery through `PopupBattery.copyWithDefaults$default`. It passes mask 251, which leaves bit 2 clear, so only the third argument replaces a field. It then hands the copy to `$onBatteryChanged` and signals `$onEnabled` with `TRUE`. Sibling callers of PopupBattery use `copy$default` or plain `copy`, and PopupProperties callers also go through `a` or `copy`. The same operation has too many entry points.

I am settling on `copyWithDefaults` for PopupBattery, PopupProperties and PopupInfo2 and moving every caller to it. I am not keeping the `$default` alias alongside it. PopupTextButton callers probably converge on `copy$default` instead, so its helper needs a look too. The argument order and masks must not change. A test should pin that 42.6 becomes 43 in that third field, that the other fields match the input battery, and that `$onEnabled` still fires.